The check that decides whether a Bezugsraum code is one the rule checks know hard-codes the raw numbers 1, 2, 3, 5, 7, 8 and 11. This duplicates the code definitions kept in medeye.validation.kbv.Bezugsraum and can silently drift from them. The check should use those shared definitions directly, and its accept/reject behaviour must stay exactly the same.

Today the method returns false early, probably for a missing value, and otherwise switches on `bezugsraum`. It accepts the bare literals 1, 2, 3, 5, 7, 8 and 11 and rejects everything else. The only link between those numbers and their meanings is the class comment: 1 Sitzung, 2 Behandlungstag, 3 and 5 the days after an operation, and so on. If the KBV-side definitions change or gain a code, nothing here notices. I want the case labels to name the codes from medeye.validation.kbv.Bezugsraum through static imports. Static member imports do not clash with this class also being called Bezugsraum, but I still need to check that this class declares no members with the same names, because those would shadow the imports.

Case labels must be compile-time constants of the switch type. So the imported names have to be static final int (or matching) constants with constant initialisers, not enums or computed values. I need to confirm or add that on the KBV side. I also need to confirm that NACH_OP_3 and NACH_OP_21 really map to 3 and 5, so the meaning does not shift. A test should pin each of the seven accepted codes to true, neighbours such as 4, 6, 9 and 10 to false, and the early false path unchanged.